The shared view holder base classes and the activity jump builders expose cryptic single-letter members: the layout hook is `i()`, binding is `a(item, position)`, view setup is `b(view)`, the context field is `a`, and launching a jump is `.b()`. Every holder that overrides or calls these is hard to read and easy to get wrong. The wanted outcome is descriptive names, `getLayoutId`, `bindData`, `initView`, `context` and `start`, used across all holders, including the home plan header. Behaviour must stay the same: same layout, same binding, exposure tracking, click targets and analytics events.

Right now the plan header holder overrides `i()` to return `vh_home_tab_plan_header`, `a(Object, int)` to bind, and `b(View)` to set up views. It reads the context through a field called `a`. When a jump is built with `SelectResultActivity2.createJump(...)` or `StudyReportActivity.createOriginJump(...)`, it fires it with `.b()`. In the same class `a` can mean a method or a field depending on where it appears. That makes the data-binding code hard to follow, most of all in `super.a(data, position)`. That call is what hands the item to the exposure base class, and the name gives no hint of that.

The fix is to use the descriptive names everywhere. The base classes and jump builders are being renamed alongside, so each holder has to follow: overrides become `getLayoutId`, `bindData` and `initView`, context reads become `context`, and jump launches become `.start()`. Sibling holders such as the empty-plan holder, the learn-plan holder and the purchased album and FM holders get the same treatment. The rank sign holder moves from `bind` and `onViewBound` to the same `bindData` and `initView` pair. I could keep the old short names as deprecated bridges to soften the change. But two parallel override points on a base class invite a subclass to override the wrong one, so a clean rename is better. Any holder I miss then fails to compile instead of quietly doing nothing.

The spot that needs the most care is `super.a(data, position)` inside the header's bind. It must become `super.bindData(data, position)`. If the base class somehow kept an unrelated `a` overload, a missed call there could still compile and silently drop exposure counting. In the anonymous click listener the call stays qualified as `HomeTabPlanHeaderVH.this.context`, so it reaches the holder's field and not anything on the listener. The avatar load, the guest check in `onClick`, and both jump launches all switch to `context`. The `PatchProxy.proxy` hooks keep their existing numeric ids and parameter class arrays. Only the Java method names around them change, and whether the patch tooling keys on the method name at all still needs a look.

Everything else in the class should stay as it is. An empty avatar still falls back to `icon_avatar_default`. Guests are still stopped by `checkGuestLogin` before the level-test jump. The counters area still opens the study report with origin 1 and calls `trackStudyDataClick()`. The analytics maps keep their keys and values. I will also search other modules for callers of the old jump-builder `.b()` and the old holder hooks, since these names are widely shared.

For tests, the first guard is that everything compiles with no leftover short-name overrides. Beyond that, I want tests that pin down four behaviours. `getLayoutId` returns the header layout. Binding a header item still records exposure through the base class. A click on the level-test layout by a non-guest launches `SelectResultActivity2` with the stored evaluate level. A click on the element wrapper launches `StudyReportActivity` with origin 1.